Picking a language in the settings screen sometimes has no effect. If the spinner has not been laid out yet, it reports the choice without an item view. The app should still switch to the chosen language and close the screen with the restart result.

In SettingsActivity, the language spinner's listener declares onItemSelected with a non-null `view: View` parameter. Android can call onItemSelected with a null view, for example when the spinner has not been laid out yet. In Kotlin, that null fails the parameter's null check before the body runs. So the locale never changes and the screen never finishes. The body only uses `adapterView.selectedItem` and never the view. The fix is therefore to make the parameter `View?` and leave the logic alone. Reading the language from the item view instead would bring back the null problem.

In the test, I open the activity and let the main looper idle for a moment. I call setSelection(1), then invoke the listener directly with a null view at position 1. I then assert that the default locale's language is "sv" and that the activity is finishing. This probably relies on position 1 in the adapter being Swedish, which I should confirm.